The image grid in ImageListAdapter loads each thumbnail through the call b_2.b(context).a(...).a(view), which is hard to read. Nobody can tell that this is Glide, so the code is fragile to maintain. The app should load images through Glide's public API, with thumbnails appearing exactly as they do now.

Today onBindViewHolder in ImageListAdapter loads items.get(position).image into viewHolder.image through the chain b_2.b(context).a(...).a(...), imported from d.e.a.b_2. The names say nothing, and the same call sits in RecentImageAdapter, SelectableImageAdapter and SliderPagerAdapter. ImageSlideActivity also uses a request builder with the same unclear names. I'll express it as Glide.with(context).load(image).into(viewHolder.image), which reads plainly and matches the library's documented entry point. I'm not wrapping it in a helper, because the direct call is already one line and a wrapper would just hide it again.

The click listeners and the delete-icon listener stay as they are. The change only touches the import and the load call. The other adapters and the slider need the same edit so the d.e.a import can go away completely. The Glide dependency probably needs checking in the build file.

A check should start the app under Robolectric, let the main looper idle while Glide's threads finish, and confirm that grid cells show their pictures.